String lookups in the UI code go through several different aliases for the app's string resources. This file uses StringResources, other screens use StringRes or StringIds, and they are mixed across files. It makes reading and searching for string usages awkward, and it ties the code to alias names rather than to the generated resource class. The goal is for every composable in the sport events section, and across the other affected screens, to reference string resources directly through R.string. The text shown on screen and in accessibility descriptions must not change.

Right now EventRow and SportEventsSection resolve their strings through StringResources. That covers event_status_description, event_row_description, outcome_description, and see_all, which is the default for the seeAllText parameter. The lookups happen at composition time, and the event_status_description and event_row_description results are captured by the non-composable semantics lambdas, as the existing comment explains. Other files reach the same kind of IDs through StringRes or StringIds. I want a single way to reference strings, so I'm switching each of these references to R.string with the same resource name. That should keep the resolved text identical.

I'm going with a rename at each call site rather than adding yet another wrapper or keeping StringResources as an alias, since the aim is to stop going through alias names at all. Each R.string reference needs an import of the correct R class for the module. I need to confirm that each resource name, including the camelCase ones used elsewhere like searchTitle or quickLinksLabel, actually exists under R.string. The structure stays the same: lookups stay at composition time before the semantics lambdas, the default for seeAllText stays a composable call, and contentDescription is still eventRowDescription concatenated with index.

Some related spots need a careful look. BasicTooltipStrings calls stringResource as a member of the alias, and LoyaltyTriggerUiItem compares game against noGame. Those comparisons only keep working if game and offerGame are created with the same R.string.noGame ID. Once every file builds, the old alias objects can probably go. For tests, I'd pin down the content descriptions: each event row's description should be the row description text followed by its index, and the outcome description should resolve to the same text as before.